In the shipyard view, ordering a ship only works after the player has opened the yards list at least once; otherwise the build costs and ship figures have no yard to read from. In the auction tab, clicking a ship in the list never selects it, so no ship can be put up for auction. Both screens should work right away.

Right now `W` gets its value in only one place: the yards branch of `zeichnen`, which sets it to `Werften[0]` while it is still null. The Schiffsbau branch reads `W` for the build costs and ship figures, so a player who goes straight to ship building finds `W` still null. I set `W` to the first yard in the constructor instead, guarded by `Hafen.Werften().length > 0` so a port without yards does not fail on the index. Then I drop the lazy assignment from the drawing code, because drawing should not be what sets up state that clicks rely on. In the `Versteigerung` case, `Linksklick` only checks `versteigern` together with `Schiffsliste.getselektiert()`. It never passes the click to the list, so nothing can ever be selected. Passing the click with `Schiffsliste.angeklickt(p)` before that check fixes it.

The tests should cover two things. First, in a fresh view, ordering a Kogge takes `W.getTarif() * capacity * W.getFaktor()`, rounded, from the cash and adds one entry to that yard's queue. Second, selecting an idle ship of the player's in the auction list and pressing the button puts that ship into the town's auction.